When a workflow action from the submitted item screen (taking action on a pending workflow, or knocking off a workflow) returns GraphQL errors, the app still says "Action performed successfully", updates the list and closes. The server's error should be shown instead, and the screen should stay open.

Both Apollo callbacks in SubmittedActivity, for TakeActionOnPendingWorkflowv2Mutation and for KnockoffWorkflowMutation, treat every onResponse as success. Apollo calls onResponse even when the response carries a GraphQL errors array. Only transport-level problems reach onFailure. So a rejected action gets a success toast, the item is removed from the adapter or flagged for the previous screen, and finish() runs. The user is told something succeeded that did not.

My fix is to check response.hasErrors() first inside each runOnUiThread block. On error I turn off the progress indicator and hand the first error's message to ErrorErrands, wrapped in an ApolloException with a generic "Action failed" fallback when no message exists. Then I return early. Reusing ErrorErrands keeps error display the same as the existing onFailure path, which probably uses it too. I need the ApolloException import. A test should feed a response with errors and check that no success toast appears, the adapter is untouched, finish() is not called, and the message is shown.